The kiosk repository's database helpers have generic names like setupDatabase that say nothing about what they actually query. Callers such as DatabaseSetup read as if they initialise the database when they really fetch publications. The helpers should be named for the data they return, so the Rx pipelines are readable and maintainable.

DatabaseSetup is a stateless, shared Func1. Its call casts the incoming object to SQLiteDatabase and returns whatever DatabaseKioskRepository.setupDatabase produces, unchanged. That name suggests schema creation, but the method is really a query. The same problem runs through the sibling wrappers: teardownDatabase, loadFromDatabase, queryFromDatabase and the others all hide what they read. So I am renaming the repository methods to what they fetch. Here that becomes queryNonChannelPublications, with queryChannelPublications alongside it in DatabaseQuery. I am fixing the class Javadoc and the inline comment in the same pass, so neither still names the old helper.

Renaming the repository method breaks every caller, so all the wrapper classes have to move together. The class names, like DatabaseSetup itself, still need a look later. Behaviour should not change. The cast still runs first, so a non-SQLiteDatabase argument still throws ClassCastException, and the result is still returned untouched. A test should pin down that call delegates to queryNonChannelPublications and returns its result as-is, and that a wrong argument type still throws ClassCastException.